The video list holders compare and set the player's play state using bare numbers: 5 means idle or ended, 1 means playing, 2 means paused. The meaning isn't obvious at the call sites, so it is easy to mix the values up and hard to read the cover and play-button logic. The states should be referred to by clear, shared names that the player defines, with no change in behaviour.

In this holder, bind resets the player to state 5 unless it is showing the same video (the cover tag matches the first picture URL) and the player reports 1 or 2. Later, the cover and play-button visibility branches on 5, 1, and 2: 5 shows both, 1 hides both, and 2 hides the cover but keeps the button. Several sibling holders repeat the same pattern, and one explains it only in a Chinese comment ("5 结束，1 播放中，2 暂停"). The numbers are a contract with SuperPlayerView, so I want named constants on SuperPlayerView itself, PLAYSTATE_IDLE, PLAYSTATE_PLAYING and PLAYSTATE_PAUSE. I prefer that to local constants in each holder or a base class, because those would duplicate the contract and could drift from what the player actually reports.

This is a pure rename, so the constants must keep the values 5, 1 and 2, and every comparison must keep its shape, including the unparenthesised `!sameVideo || a != X && b != Y` condition here. The final else branch for other states stays as it is. Every holder that uses these literals needs updating, along with the player's own internal uses, which I still need to check. A test should pin the constant values and confirm that the visibility outcome for each state is unchanged.